Our lambda and composable bodies end by returning `r4.z_2.a` as their "nothing" result. That name is unclear, and it hides that the value is simply Kotlin's unit. These bodies should return the standard Kotlin unit value, so the code reads plainly and the result type is obvious.

Here, `ProgressBarDrawer.a` draws the progress bar and its thumb highlight, then returns `z_2.a` imported from `r4`. The same `r4.z_2.a` return turns up across many `E4.*` implementations. Some import it; others write out the full name. The drawing logic is fine. The problem is only that readers cannot tell the returned object is the unit value callers expect. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. That is the canonical singleton, so callers comparing against or ignoring the result should see no difference, though I still need to confirm that `r4.z_2` is really that same instance. Adding a new local alias would just bring back the same opacity.

Here I drop the `r4.z_2` import and add `kotlin.Unit` next to `Intrinsics`, and the drawing calls stay as they are. The same swap has to go into every other `E4` implementation that returns `r4.z_2.a`. Some of them reference it fully qualified and need the new import but have no old import to drop. After that I should search for any remaining `r4.z_2` uses, including ones outside return statements. A test should pin down that `a` still returns the unit singleton and that the draw calls happen unchanged.